Placeholder substitution in PETables garbles schema names that contain a '$' or a backslash. The values put in for <SCHEMA_DB2PM> and <SCHEMA_PWH> should appear exactly as configured. Otherwise the generated text names the wrong schema, or substitution fails outright.

Today replaceSchemaPlaceholders calls String.replaceAll for <SCHEMA_DB2PM> and <SCHEMA_PWH>. replaceAll reads its first argument as a regular expression and its replacement as a template, where '$' starts a group reference and '\' escapes. So a schema name like "A$B" either throws, because no such group exists, or has characters changed. A trailing backslash throws too. The existing comment already notes this. The placeholder patterns happen to contain no regex metacharacters, but the replacement side is the real problem.

String.replace(CharSequence, CharSequence) does a literal replacement of every occurrence on both sides, which is exactly what is wanted. It is simpler than wrapping the value in Matcher.quoteReplacement. Replacing every occurrence stays the same, and the throws Exception signature can stay. A test should feed schema names holding '$', "$1" and '\' and check that the result contains them verbatim. It should also check that multiple placeholders in one string are all replaced.